The connection code no longer builds against the MongoDB 3.x Java driver and our shared error-text helper. It still relies on a timeout exception that carries a cluster description. It lists collections through the old database handle, and it calls a stack-trace helper name that no longer exists.

Connecting, listing collections, collection stats and replica set discovery should work again on the 3.x driver. When a connection times out, the error dialog should still tell the user what each server was doing. Today that per-server detail is the main clue when a connection fails.

When a MongoTimeoutException is found in the cause chain, describeError calls getClusterDescription on it. It then builds one "SERVER [...] (Type: ...)" block per server, using either that server's exception stack trace or its state. The 3.x driver's timeout exception has no cluster description. It reports the per-server state of the cluster only in its message. So the lambda passed to ErrorDetails.findCause can simply take the existing description, or "Connection failed." when that is empty, add a blank line, and append e.getMessage(). Parsing the message back into per-server blocks would be fragile and would add nothing. Because findCause wraps the result in Optional.ofNullable, and the lambda never returns null now, any timeout in the chain always yields a message.

The stack-trace call also has to change. The shared ErrorDetails helper exposes getStackTrace rather than stackTraceOf, and its getStackTrace returns an empty string for a null throwable. STACK_TRACE at the top of describeError just switches to that name.

Collection listing in the collection list and in the stats query goes through client.getDB(databaseName).listCollections() in one place and db.listCollections() in the other. I'll move both to client.getDatabase(databaseName).listCollections(BasicDBObject.class). BasicDBObject is a DBObject, so the loop variable type and the get("name") and get("type") lookups stay as they are, and views are still skipped by their "type" field. For the stats loop I still need to confirm that client and databaseName are in scope there. Probably they are, since the surrounding code already talks to that database, but it needs a look.

In replica set discovery, the catch for MongoTimeoutException currently falls back to the exception's cluster description and rethrows only when that is null. With no description available, it simply rethrows. The MongoIncompatibleDriverException branch keeps using getClusterDescription.

Other callers of the old helper names need the same treatment. SslCertificateField, for instance, moves from getDetails to extract. Tests should pin down four things:
- describeError with a timeout nested inside another exception gives the description (or "Connection failed.") followed by a blank line and the timeout's message.
- An empty description falls back to "Connection failed."
- Listing collections still skips views.
- A timeout during replica set discovery propagates instead of being swallowed.